The generated data-binding implementation for the mine-page user info item, and its sibling binding classes, call the ViewDataBinding base class through short, unclear names (L, h0, i0, X, N, k, l). These do not match the methods the base class is expected to expose or let subclasses override, so the bindings do not line up with that API and are hard to read or check. The bindings should use the base class's documented method names while behaving exactly as they do now. Include handling, dirty-flag bits and rebind requests must stay the same.

Right now ItemMineUserInfoBindingImpl maps its eight views through L. It registers mineUserInfoLine and userInfoBottomBg as contained bindings via h0 and tags the root via i0. invalidateAll ends with X. The field-change hook is an override named N, and the execute hook is an override named k, which clears mDirtyFlags under the lock and then calls l on each include. Each of these names stands for a known ViewDataBinding operation: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The short names say nothing about what they do, and the overrides only work if the base class declares N and k.

I plan to rename the calls and the two overrides in place and change nothing else. Adding local wrapper methods with the long names over the short ones would keep two vocabularies alive, so I won't do that. The renamed overrides must match the base class signatures exactly, or @Override will fail to compile. That means every binding impl has to move together: the bind-phone, catalog-mark, reward and set-code bindings, plus any others that override N or k. Some classes call ViewDataBinding.l or ViewDataBinding.L with the class prefix and some call them unqualified. Both forms need converting.

Behaviour has to stay the same. Local field 0 still sets 0x1 for userInfoBottomBg, and field 1 still sets 0x2 for mineUserInfoLine. Flags are still cleared before the includes execute, so a change raised during that pass is kept. Both includes are still invalidated before the rebind request. A test should inflate the item and check that an include change marks the correct bit and schedules a rebind. It should also check that executing the parent runs both included bindings. Comments that still mention N, h0 or l probably need updating too.